The SSL server socket class that hands out accepted connections is very hard to read or maintain. Its fields and helper methods have short, meaningless names, and so do the socket factory methods it calls and the socket method it uses. From these names alone you cannot tell which field is the shared SSL parameters, which flag turns on Channel ID, or which flag picks the kind of socket that accept() returns. Please give these members names that describe what they do, here and in the classes it works with. Behaviour must stay exactly the same.

Right now A_2 extends SSLServerSocket. It keeps a vb_2 instance in the field tYb and two booleans, uYb and vYb. Every getter and setter for session creation, cipher suites, protocols, client auth and client mode just forwards to tYb, so tYb is plainly the shared SSL parameters object. In accept(), vYb decides between pb_2.a(tYb) and pb_2.b(tYb). There is already a comment saying this flag picks the factory method. The resulting bb_2 socket gets uYb passed through socket.vb(...) before implAccept. The package-private helpers vb, wV and wb set uYb, read uYb, and set vYb while returning this for chaining. All four constructors store the same vb_2 argument, which they call delegate.

Nothing is broken at runtime. The problem is that none of these names say what they mean. To learn what vYb does you have to follow it into pb_2 and work out which factory builds which kind of socket. I read the two branches as an engine-backed socket for a and a file-descriptor-backed socket for b, and the names I pick should record that. uYb is the Channel ID enabled flag, going by what it is passed into on the socket. I still need to confirm that against bb_2 and pb_2 before I fix the names.

My plan is a pure rename. tYb becomes sslParameters, uYb becomes channelIdEnabled and vYb becomes useEngineSocket. The helpers become setChannelIdEnabled, isChannelIdEnabled and setUseEngineSocket, and the constructor parameter becomes sslParameters. The factory calls become pb_2.createEngineSocket and pb_2.createFileDescriptorSocket, and the socket call becomes setChannelIdEnabled. I could leave the names alone and add more comments, like the one already on vYb, but that leaves every call site in other classes just as opaque. Renaming the members themselves makes accept() read as plain English. I am not changing the class name A_2 or the type names vb_2, bb_2 and pb_2 in this pass, because that would spread much further than this cleanup needs.

The main risk is missing a reference somewhere else. The two static methods in pb_2 have to be renamed where they are declared, and vb on bb_2 has to become setChannelIdEnabled on that class and anything that extends it. Callers of A_2's vb, wV and wb also need updating. Those are probably in the server socket factory that builds these sockets and sets the two flags. The names stay package-private, so the compiler will flag any I miss. I also have to keep setUseEngineSocket returning this, so chained calls still compile.

The semantics must carry over exactly. Both booleans still default to false, so by default accept() keeps using the file-descriptor path. The Channel ID flag is still applied to the socket before implAccept. Each constructor still calls the same super variant with the same arguments. I am not adding any new validation, such as null checks on sslParameters, because that would change behaviour under a refactor.

A test should pin down that accept() returns the engine-backed kind of socket when setUseEngineSocket(true) was called, and the other kind by default. It should check that the Channel ID setting passed to setChannelIdEnabled shows up on the accepted socket, and that isChannelIdEnabled reflects it. It should also check that setUseEngineSocket returns the same instance. A quick round-trip through a few forwarding setters and getters, such as enabled protocols and need-client-auth, would confirm they still reach the shared parameters object.